Fragments across the launcher, info, page and evaluation screens declare their view properties with the kotterknife `findFragmentView` delegate. All of these should use kotterknife's standard `bindView` delegate instead, so view lookup is done one consistent way across the codebase. The views bound, their IDs, their types and how each fragment behaves should all stay as they are.

Right now LauncherHeaderFragment imports `kotterknife.findFragmentView` and uses it as the delegate for the school logo, school name, date, time, marquee layout and marquee text views. The same pattern shows up in SchoolLauncherFragment, SchoolInfoFragment, ImagePageFragment, WeatherPageFragment, CXSStudentEvaluationPageFragment, ClassEvaluationPageDetailFragment and other files. The goal is to move every one of these to `bindView`. I'm doing it as a plain rename of the delegate and its import. View IDs, declared types and the explicit generic arguments (where a file uses `findFragmentView<ImageView>(...)` style) all stay the same, so the fragment logic doesn't change. This file also keeps its `kotlinx.android.synthetic` import, which is a separate matter.

What needs checking is that `bindView` resolves the view the same way for a Fragment. It should look under the fragment's view, probably through an extension on Fragment, and it should be lazy, so a property is only read after `createContentView` has inflated the layout. I also need to confirm whether `findFragmentView` is defined in the project, and whether anything still calls it once every caller is moved over. That includes the files not covered here. A useful test opens a fragment such as the header, confirms the date, time and marquee views resolve to the right IDs, and does the same after the view is recreated, in case either delegate caches across view lifecycles.